Several public CSV helpers are misspelled "SCV" instead of "CSV". The export and import entry points in SystemUtils and the header-caption helpers in CsvUtil all carry the wrong abbreviation. That makes them hard to find by searching for "CSV", and it looks sloppy next to correctly spelled names such as MapCsvAttrsForm. The helpers should be spelled with "CSV" everywhere they are declared and used, and their behaviour should stay exactly as it is.

The misspelling shows up in SystemUtils as exportToSCVDataFile, with three overloads that chain into each other, plus exportToSCVDataFileAll and importFromSCVFileAll. It also shows up in CsvUtil as getInOutScvCaptions and getInOutScvCaptionsTag. The no-argument export overload forwards to the two-argument one, which forwards to the three-argument one, so I have to rename the declarations and the internal forwarding calls together, or they won't resolve. I am renaming in place and not adding deprecated aliases under the old names. As far as I can tell these are internal utilities called only from our own classes, so leaving wrapper methods behind would just keep the typo around.

Besides the declarations, the callers need updating. dbAdmin calls the export-all and import-all methods, and UploadService calls importFromSCVFileAll in two places. MapCsvAttrsForm calls both caption helpers, and the Tag helper calls the base one internally. AdminRestoreTest and AdminCsvTest reference the old names too. Any reflection or string-based lookups of these names probably don't exist, but a project-wide search for "SCV" and "Scv" should confirm that nothing is missed. Behaviour does not change: the permission handling, export order and file handling stay as they are. The existing tests, updated to the new names, are what should pin this down. The restore round-trip test covers export and import-all, and the caption test covers the header and delimiter results, including the empty result for an empty file.